The text layouter still calls the canvas (PdfCanvas2) by its old member names, such as copyTransform, setTextMode and measureText. The canvas is moving to one graphics-style naming scheme, and callers elsewhere are switching to it. This file has to follow, or it stops compiling against the renamed canvas. Nothing it does should change. String widths must stay the same for text with spaces and for tiny font sizes. The stroke pen width for outlined text must also stay the same, including under rotated transforms.

Three spots in the layouter touch the canvas API. In the stroke path, canvasScale comes from the canvas transform's matrix values. It multiplies entries 0 and 3. If that product's absolute value is at most 0.001, it falls back to entries 1 and 2, as for a rotated matrix, and takes the square root. The code fetches the transform by calling copyTransform six times. In the width measurement path, the code sets a text mode of 3 and builds a StrokeStyle with flags 28676. It then calls measureText. It measures the words joined without spaces, measures one space with flags 2048, and adds them up. Fonts of size 1.0 or less are measured at size 10 and the result is divided by 10. A third place measures a glyph string on a PdfCanvas2 made from an image.

The canvas is taking names that match a Graphics-style vocabulary. Transforms are read with getTransform and written with setTransform. Measuring goes through measureString. What was called the text mode is now the text rendering hint. The graphics state class already reads and restores its textMode field through getTextRenderingHint. So setTextMode(3) here means the same as setTextRenderingHint(3), and the mapping is one-to-one. Other callers are switching in the same way: the page renderer uses getTransform and setTransform, and TextRenderer2 folds its simple measure into a measureString overload.

I could keep the old names on PdfCanvas2 as aliases, so this file would not need to change. I would rather not. The canvas would then carry two names for each operation, and readers of the state-saving code would have to work out that the text mode and the rendering hint are one setting. Updating the call sites keeps one vocabulary.

One thing needs a look: whether getTransform returns a fresh copy the way copyTransform did. The page renderer still calls copy() on it before pushing it onto its stack, which suggests it may not copy. Here it does not matter, because the layouter only reads getValues() and never changes or keeps the matrix. Fetching it six times is wasteful, and I could hoist it into a local. For now I keep the expression as it is, so the rename is the only change. The arithmetic stays as it is: the 0.001 threshold, the textScale formula, the size-10 workaround, the space accounting and the dispose in the finally block. The other calls in this block, such as canvas.getFont().measure(...) in the other branch, still need checking against the renamed canvas.

The first check is that the code builds against the new canvas. After that, a test should pin down measured widths in four cases: a plain string, a string with several spaces, a font of size 1.0 or less, and the glyph measurement path. The widths should match the values from before the rename. Another test should check stroked text under a 90-degree canvas transform, where entries 0 and 3 are near zero. The pen width should still use the fallback branch and come out the same.